The step dial view still leans on an array-membership helper and an older font-loading call from the shared `com.weldeza.sports.cn` utilities. Those utilities are being slimmed down, so the view has to work with the set that remains: a density converter and a font loader that reads each asset font once and reuses it. The dial should draw exactly as before. That means the same tick widths and colours, the same green progress ticks, the same scale labels and padding, and the step count in the DIN bold font. The font file should not be read again every time the dial redraws.

Right now `StepDialView` uses `ArrayUtil.contains` in five places. Two are in the tick loop, where they pick a thick or thin stroke from `majorTickIndices` and the ring or line colour from `labelTickIndices`. A third decides whether a tick inside the progress range is repainted in `primaryGreenColor` with `drawLines`. In the label loop, the helper chooses which ticks get a label and whether the extra padding is 24dp or 16dp. The step count text gets its typeface from `FontLoader.loadFont(context, "font/din_bold.otf")`, and that call sits in the drawing path, so it runs on every redraw.

The need comes from the utility package. It is settling on a `DensityUtil` with `dpToPx` and a `FontLoader` whose only entry point is `loadTypeface`, which keeps a `HashMap` from asset path to `Typeface` and fills it through `getOrPut`. I don't want to bring `ArrayUtil` back just for membership checks, because Kotlin's `in` operator expresses the same test directly on the index collections. Using it also lets me drop the import. Whether anything else in the project still uses `ArrayUtil` needs a look before it goes away for good. Switching to `loadTypeface` is what gives us one read of `din_bold.otf`. After the first draw, later draws get the cached `Typeface` back and no longer call `Typeface.createFromAsset` again.

On edge cases: in the label loop `realTickIndex` is `tickIndex - 5`, so it runs from -5 up to 24. Negative values simply aren't members, and `in` handles them the same way the helper probably did, returning false. The cache is keyed only by the asset path and ignores which `Context` asked, which is fine for assets. The plain `HashMap` is not synchronised. That is probably acceptable because drawing happens on the UI thread, but any caller loading fonts off the main thread would need a look. The tick loop runs `0..tickCount` inclusive, and I'm leaving that bound alone.

A test should check several things. Ticks whose index is in `majorTickIndices` get `thickLineWidth` and all others get `thinLineWidth`. Indices in `labelTickIndices` use `ringBackgroundColor`, and when they are within the progress range they are redrawn in `primaryGreenColor`. Labels appear only for major indices, with the larger padding on label ticks. Finally, calling `loadTypeface` twice with the same path returns the same `Typeface` instance.